The comments screen talks to other screens through bare integer event codes: 90 to reload comments after one is sent, 70 to hand a comment to the detail screen, and 130 to hand a picture list to the image viewer. Nothing in the code says what those numbers mean, so readers must look them up, and a typo or a clash with another code would silently break the hand-off. The codes should be referred to by meaningful shared names, with no change in behaviour. The same fragment exists in another module and should be handled the same way.

Right now CommentsFragment uses raw numbers in three places. onEventComming switches on 90, and when isLoad is true it resets pagecode to 1 and calls getCommentsData. Tapping a row or comment_tv_5 posts a sticky EventCenter with code 70 carrying the comment before starting CommentDetailActivity. Tapping one of comment_iv_1 to comment_iv_3 sets imgIndex to 0, 1 or 2 and posts a sticky EventCenter with code 130 carrying the picture list before starting SlideImageViewActivity. The comments beside these lines mention each number alongside what it does, which shows that the numbers don't explain themselves.

I want to use named codes from EventCenter.EventCode: SEND_COMMENT_SUCCESS for 90, COMMENT_GAME_DATA for 70, IMAGE_DATA for 130. They must be compile-time int constants, because the switch in onEventComming needs a constant case label. They must also keep the values 90, 70 and 130, because the receivers in CommentDetailActivity, SlideImageViewActivity and whatever posts the send-success event probably still compare against those numbers. I'll check those receivers. I could instead keep file-local constants in each fragment. That would leave two copies of the truth, and the other CommentsFragment, in its own module, needs the same names. A shared nested holder on EventCenter is the place both modules already depend on. An enum would not fit, because EventCenter takes an int code and the switch needs ints.

The comments need to be reworded so they refer to the names instead of the numbers. They should still explain why the reload is gated on isLoad: before the lazy load runs, mCommentsDatas and the adapter are null. They should also explain why the posts are sticky: the target activity reads the data after it starts. The edge cases don't change. Each branch keeps the isLoad guard, the imgIndex mapping and the intent extras exactly as they are. The edit should touch only the event codes.

A test should confirm that each named constant equals its old literal. It should also check that a SEND_COMMENT_SUCCESS event reloads page 1 only when isLoad is true. Finally, it should check that clicking a row, comment_tv_5 or a thumbnail leaves a sticky event with the expected code and payload, either the comment itself or its getPic list.